SdkManager's payment setup still targets the old easypay PayManager and the DefaultPayStrategy. The rest of the app now uses the app.pay PayManager with WeChat Pay through WxPayProvider. SDK initialization should register Alipay and WeChat Pay with that same manager, along with the success callback and the verify strategy, so every purchase path shares one configuration.

Right now the SdkManager initializer imports easypay.PayManager and calls addStrategy for AliPayHandler and DefaultPayStrategy. It sets paySuccessCallback and a field named verifyStrategy. The app.pay PayManager that PayHelper now uses has a different API. It has registerStrategy keyed by the plan's getName(), and it has a public verifyPayStrategy field. PayRequest reads that field, and checkReady also checks it before any purchase, failing with CODE_THREE when it is null. If SdkManager keeps configuring the old manager, the new one probably never gets its verifier or success callback from this path.

I'll switch the import to app.pay.PayManager and use registerStrategy. I'll register WxPayProvider in place of DefaultPayStrategy, since WXPayEntryActivity already sends WeChat's reply to WxPayProvider's callback. Then I'll assign verifyPayStrategy and keep the VipPaySuccessCallback assignment. Both PayHelper and SdkManager now register into the same singleton. Because plans are keyed by name, registering the same handler twice just replaces the entry. I still need to check that VerifyPayStrategy fits the field's type, PayCallbackHolder. A test should pin down that after init, strategies holds both pay types, and that verifyPayStrategy and paySuccessCallback are set.